The share-to-room-member request in the prompt dialog still uses the old request wrapper and service factory calls. The other screens are moving to one common request API. This dialog should join them so request handling works the same way everywhere and the old API can be retired.

Today the dialog builds a char array and passes it as a String to shareMsgToRoomMember. It wraps that call with CommonUtils.wrapCall over ServiceFactory.create, attaches ResultErrorLogger to onError with no owner, and launches in ScopeHelper.scopeOf(viewModel). It then observes onSuccess with the fragment as owner through ShareResultObserver and hands the call to RequestRunner.start. The dialog, RoomInfoFragment, RefreshAction and the others all do the same thing with different names. I am moving this call to CommonUtils.toFlowWrapper over ServiceFactory.createService. Errors go to eventObserver, launch goes to observeWithoutOwner, and success goes to dataObserver.

I keep the rest as it is: the same handlers, the same owners (null for logging, the fragment for the result), ScopeHelper.scopeOf and RequestRunner.start. That way only the API changes, not the behaviour. One other file, PkRoomLaunchLambda, registers every handler before launch so a fast result is not missed. Here the success observer is still attached after launch, so I need to check whether dataObserver delivers a result that arrives early. A test should confirm that a successful response reaches ShareResultObserver, an error reaches ResultErrorLogger, and the request runs in the view model's scope.